Contact search results show some names wrongly. When a contact's display name contains characters such as "<", ">", "&" or quotes, the highlighted title is mangled: parts of the name vanish or render as markup instead of plain text, and a search query with those characters highlights wrongly too. Names must always appear exactly as stored, with only the matched part coloured. Separately, a contact whose pinyin data has initials but no full spelling ends up with the default sort key instead of its initials, which puts it in the wrong order.

In the filter, every branch that builds a highlighted title slices `contactInfo.displayName` into a before part, a matched part and an after part. It wraps the middle part in a `<font color='#43bf94'>` tag and passes the joined string to `Html.fromHtml`. The slices are raw text, so any markup-significant character in a name or in `query` is parsed as HTML. A "<" can begin a bogus tag that swallows the rest of the name, and "&" can be read as the start of an entity. The same pattern occurs in the initials-match branch, the pinyin-match branch and the direct `indexOf(query)` branch, so all three need the same fix.

I will run each slice through `TextUtils.htmlEncode` before joining, and do the same to `query` in the direct-match branch. The order matters. `startIndex`, `lastIndex` and `index` are positions in the raw name, so I have to cut the raw string first and encode each piece afterwards. Encoding the whole name first would move every position after an escaped character, and the highlight would land in the wrong place. I could replace `Html.fromHtml` with a `SpannableString` and a `ForegroundColorSpan`, which avoids parsing entirely, but that changes three branches more deeply and alters what type `contactShow.title` gets built from. Escaping keeps the current structure and fixes the problem. I still need to check that `android.text.TextUtils` is imported in this file.

The second issue is in the loop that fills `contactInfoTemp.sortKey`. Inside one try block it reads `rData.pinyin.pinyin.get(0)` before `rData.initialPinyin.pinyin.get(0)`. If the full pinyin is null or empty, the first read throws, the catch swallows it, and `sortKey` never gets the initials even when they exist. Assigning `sortKey` from the initials first, and reading the full spelling only afterwards, means only missing initials leave the default. The comment above the block should then say that only the initials decide the outcome. The local `pinyin` has no effect on `sortKey` once it comes second.

Tests should check that a name like "A<B>C" or "Tom & Jerry" shows literally in each of the three match branches, with only the matched span coloured. A query containing "&" should highlight correctly in the direct-match branch. A contact with initials but empty full pinyin should get its initials as `sortKey`, and one with null initials should keep the default.